The Kamereon repository can't be read or maintained today. Its RxJava chains call operators through unclear single-letter names and wrap library-internal operator classes by hand. Some named arguments no longer match the model constructors, and `postHvacStart` declares an unclear result type. Because of this, the file doesn't build cleanly against the public RxJava 2 API and the current models, and the SRP flows are hard to reason about. I want the repository expressed in ordinary public RxJava calls and the real model parameter names, keeping the behaviour callers depend on, so it compiles and can be reviewed like the sibling repositories.

Today the repository reaches RxJava in two awkward ways. Ordinary chains call operators named `.v` and `.k`. From their arguments and placement these are `subscribeOn` and `flatMap`. Elsewhere, methods build operators by hand with `RxJavaPlugins.onAssembly` around internal classes. `getHvacSchedulePhase2` wraps the DAO lookup in `fb7`. `postSendToCarDestination` stacks `SingleFlatMap`, `ax7`, `ix7` and `SingleFlatMapObservable`. None of that is public API, and the imports of `io.reactivex.internal` packages tie the file to library internals. The charge repository and the car repository are being moved onto the same footing, so this file should match them.

The lambda chains are more than cosmetic. `postRemoteServiceOrder`, `postSrpEnroll` and `postSrpSets` start with `ew7.create { ... }` and return the result of `genProof`, `enroll` or `genA` from the lambda. With `Observable.create` the lambda receives an emitter and its return value is dropped. Nothing is ever pushed with `onNext`, so the downstream `flatMap` building the request would never run. `fromCallable` states the intent directly: run the SRP call lazily on subscription and emit its result once. The comment about enrolment happening only when subscribed still holds, because `fromCallable` is deferred. I prefer this to keeping `create` and calling `onNext`/`onComplete` by hand, which adds nothing and is easier to get wrong.

For `postSendToCarDestination` I want a straight chain. The API single gets a `flatMap` into `getSrpLoginInfoClean(...)`, then `map` through `pollStatusDomainMapper.toDomain`, then `firstOrError()`. Finally `flatMapObservable` re-emits that single result as a one-element `ew7`. I read `ix7` as the Observable-to-Single first-element conversion, and `firstOrError` is the public equivalent. The edge case is a poll stream that completes without emitting. That fails with `NoSuchElementException`, and I should check that the callers' error handling copes. Likewise I read `fb7` as the conversion to a Single, so `scheduleByVin.toSingle()` replaces it. I still need to confirm what `getScheduleByVin` returns and how an empty lookup behaved before. If it is a Maybe, `toSingle()` errors on an empty result, and a vin with no stored schedule would surface as an error. The charge repository makes the same change, so whatever I find should apply to both.

The named arguments need to match the real constructors. `RemoteServiceAttributes` takes the proof as `srp` and the person id as `i`. `SendToCarDestination` takes `name`, `latitude`, `longitude`, `address` and `googlePlaceId`. `personId` still lands in that last slot, as it did under `id`. I'm keeping that mapping as it is, not reinterpreting it here. The location stays nullable, so a missing location still yields null coordinates. `postHvacStart` should return `aj4<Result<Unit>>`. That probably matches what `kamereon2Api.postHvacStartAsFlow` returns, but I need to check the API signature and the callers that consume the result.

With all this done, the imports of `SingleFlatMapObservable`, `SingleFlatMap`, `RxJavaPlugins`, `UnitResult`, `ax7`, `fb7` and `ix7` go away. The code that depends on this repository should then be checked: view models subscribing to the SRP flows and anything typed against `UnitResult`.

Tests should pin down the following:
- `postRemoteServiceOrder` emits the API's resource and passes the generated proof into the request. A request with an empty target omits the target attribute.
- `postSrpSets` and `postSrpEnroll` call the SRP module only on subscription and emit exactly once.
- `postSendToCarDestination` emits a single mapped `PollErrorResult` and then completes, and errors when the poll stream is empty.
- `getLockStatus` and `getEngineStatus` still clear the cache when `forceRefresh` is true.
- `getHvacSchedulePhase2` behaves as before for a vin with no stored schedule.